When a voice clip that has just been recorded in chat is still waiting to upload, scrolling the list or refreshing it re-binds the outgoing message row and starts the same upload again. A single clip can end up posted several times. When an upload finishes after its row has scrolled away or been reused, the success report can carry a position of -1, or the wrong message can get its tick. Each clip should upload once while that upload runs, and the result should go to the message that was sent and to no other.

Right now, binding an outgoing voice message whose filePath is set but isUploaded is false calls uploadMedia every time the row is bound. Nothing marks the clip as in progress, so any rebind before the server answers (a scroll, a notifyDataSetChanged, and so on) fires another Ion request for the same file. In the completion callback the code reads adapterPosition only when the request finishes. If RecyclerView has detached the holder by then, the value is -1. If the holder has been recycled for another message, the value points at that message, and markMessageAsSent changes that row's tick instead.

For the duplicates, I want to remember which clips are mid-upload, keyed by something that stays stable across holders. The holder instance is not stable because it gets recycled, but the file path is, and it is non-blank on this branch. So I'll add a HashSet of paths in a companion object. Binding starts the upload only if adding the path to the set returns true, and onCompleted removes the path whether the request failed or succeeded. On failure this allows a later rebind to try again, which fits, since the status image stays on waiting anyway. Ion's callback probably arrives on the main thread, the same thread as binding, so a plain HashSet should be enough. That still needs a check. Setting isUploaded on the model would be an alternative, but the model is probably rebuilt from storage, and it would also block retries after an error.

For the position, I'll capture adapterPosition when the request starts and pass that captured value to onMediaUploadSuccess. The listener then gets the message that was actually sent. markMessageAsSent works on this holder's views, so I'll call it only when adapterPosition still equals the captured position. When the row has moved or been reused, the tick is left for a later rebind to correct through the listener. One edge case remains: inserts above the row between start and finish still shift the real position. I'm accepting that. The waiting image is still set on every bind of an unuploaded clip, so a rebound row keeps showing waiting while its upload runs.

Tests should pin these down. Binding the same unuploaded message twice must issue one request. After an error, a rebind must issue a new one. The success callback must get the position captured at start even if the holder is recycled before completion. A recycled holder now showing a different message must not have its tick changed.